Presenters still cast the result of getView() to the concrete view type, for example casting to Context before showing a toast or to Activity before navigating. These casts are redundant noise. The presenters should read cleanly without them and behave exactly as they do now.

In VerifyCodePresenter, which extends BasePresenter<VerifyCodeActivity>, the code-fetch success path calls ToastUtils.showToastRes((Context) getView(), ...), and that cast is the only reason android.content.Context is imported. Other presenters do the same thing with casts to Activity, MarkFragment or SaleFragment. Because getView() is probably typed by the presenter's generic parameter, the casts add nothing. One sign of this is that MyMessagePresenter already passes getView() uncast to showToastRes. I will still check BasePresenter's signature to be sure getView() returns the type parameter and not a plain interface.

I drop the cast and the now-unused import. I am not adding a Context-specific helper or changing how ToastUtils is called, because the activity already is a Context and the call compiles as it stands. The same cleanup applies to the matching presenters so the codebase stays consistent. Behavior does not change. There is nothing new to test, beyond the project compiling and the toast still appearing after a successful code fetch.